The gift wall item view looks up its props name and props image views through the ViewIds constants, and those lookups probably do not resolve to the ids in the gift wall item layout. It should find both views reliably, so that a gift's name and image show on the wall.

Right now GiftWallItemView inflates the gift_wall_item layout and fetches propsNameView and propsImageView via ViewIds.props_name and ViewIds.props_img. I suspect those ViewIds entries do not match the ids the layout actually declares, probably because they are missing from or stale in that holder. A mismatch would leave the fields null or unresolved. The fix is to reference them through the generated R.id, which always tracks the layout, and to add the app.R import next to the existing ViewIds import. GiftWallTopView needs the same treatment for its props_total ids.

I will leave gift_count and gift_tip on ViewIds, since they probably still resolve there. I should check that neither ViewIds nor R ends up with two entries named props_name or props_img. A test should inflate GiftWallItemView and assert that both views are non-null and are the right types.